The call-stack element of the executing model knows only its id and the intercomponent queue entries it holds across R2966. It cannot yet reach its stack frames or its current top frame, and it does not record whether it is running. Those frames now relate to their stack across R2943 and R2929. The stack side needs to keep up with those links, so the debugger and interpreter can walk from a stack to its frames, find the stack a frame lives in, and look up a stack instance. It also needs to track the stack's run state and announce changes to it like any other model attribute.

Right now the stack class holds only m_stack_id and the back-pointer list for R2966. The frame side is gaining relate and unrelate methods for R2943 (frame is in stack) and R2929 (frame is top of stack). Those methods call setBackPointerR2943To, clearBackPointerR2943To, setBackPointerR2929To and clearBackPointerR2929To on the target stack. None of these exist on the stack yet, so the frame code cannot compile until the stack provides them. There is also nowhere to keep the execution state of a stack.

I'm following the pattern already used for R2966 and in the body and frame classes. R2943 is many frames to one stack, so it gets an ArrayList that is synchronized on add and remove. R2929 has a single top frame, so it gets one field. Its clear method nulls the field only when the target passed in is the frame currently stored. That way a late unrelate of an old top frame cannot wipe out a newer one. The navigation getOneI_STACKOnR2943 returns null for a null frame and otherwise reads the frame's IsInStack field, in the same way getOneACT_ACTOnR601 reads IsInBody.

StackInstance walks the model root's InstanceList for the stack class under the list's lock and returns the first entry. The loop carries a constant-true test because this is the no-filter form of the usual selector shape; returning the first entry directly would do the same thing. Run state is a plain int. setRunstate returns early when the value has not changed, so it fires no event in that case. Otherwise it builds an AttributeChangeModelDelta holding the old and new values before writing the field, then fires it through the default Ooaofooa instance. This matches how other attribute setters probably notify listeners. I still need to check that code 1024 is the attribute-change kind the listeners expect.

Other parts change alongside this: the frame class (R2943, R2929, R2928 and R2923 pointers), the body and block classes, and the new instance-reference value. Anything that creates frames needs to relate them to a stack. Tests should cover several things. Relating two frames across R2943 should leave both in the stack's list, and unrelating one should remove only that one. Relating a new top frame, then clearing the old one, should keep the new one. getOneI_STACKOnR2943 should return null for a null frame. Setting the same run state twice should fire exactly one change event. StackInstance should return null when the model root has no stack instances.